The Retrofit service interface's methods carry stray numeric suffixes (getHomeData5, updateBaobao10, getLoginUser7, uploadHomeData6 and others). These make call sites confusing and hard to search. Give the methods plain names and keep every caller and test working with them.

In HomeModel, the home data request calls service.getHomeData5(dateStr). The baby-status update calls Http.getService().updateBaobao10(body). The same numbered methods are used in HomeUploadModel, GuardianUploadModel, BabyInfoModel, MeModel, DynamicRefractionActivity and several tests. The numbers carry no meaning. Two methods both hit getShDataList, so the numbers don't tell them apart either. That job is done by the name and the default type. I'm renaming the interface methods directly instead of adding plain-named aliases, because aliases would leave two ways to call the same endpoint.

The endpoint paths, query parameters and defaults stay the same. Only the Kotlin method names change, so behaviour shouldn't move. Every call site has to follow in the same change, or the build breaks. That includes HomeModel, the other models, the activity, and the tests such as HomeFragmentTest, HomeSyncTest, MeFragmentTest and DataFragmentTest. Some callers outside the classes I've listed probably still need a look. The existing tests already call these methods directly, so they should pass unchanged apart from the renamed calls.